The currency formatter's single method is called `format2`, which is unclear and invites confusion about whether a `format` method exists. Rename it to `format` so every place that shows a money amount reads naturally, with formatting output unchanged.

The `AmountFormatter` interface inside `MoneyFormat` declares one method, `format2`, and the SEK, USD and EUR constants each implement it with anonymous classes. SEK appends " kr", USD prefixes "$" and EUR appends the euro sign. The name is odd: there is no sibling method, so the trailing "2" only adds confusion for readers. I am renaming it to `format`. That is a plain rename. The bodies stay exactly as they are, so the output strings do not change.

Because this is an interface method, every implementation and caller has to move together or compilation breaks. Besides the three enum constants, I update the callers in RegularCashierFragment, ShiftDetailFragment and AccountSignatureActivity. Their null-formatter fallbacks and the try/catch around `findFormatter` are left as they are. I still need to search for any other `format2` users, since there could be further enum constants further down. A quick test should check that each currency formats a sample amount to the same string as before.